In the "my services" list, a service bought for a full year (12 months) shows the 【包月】 (monthly) label instead of 【包年】 (yearly). Only terms of about two years or more show as yearly. Any service lasting a year or longer should be labelled 【包年】 so users see the plan they actually paid for.

MyServiceServiceAdapter works out the term length as endtime minus begintime. It turns that into a month count `ts` by dividing by 60, 60, 24 and 30. The label appears only when `ts > 1`. Inside that branch the yearly label needs `(ts / 12) > 1`. With integer division, that means `ts` has to be 24 or more. A 365-day term gives `ts` = 12, so `ts / 12` is 1, the check fails, and the service is labelled 【包月】. The bug is that strict comparison.

The smallest fix is to change the check to `>= 1`, so any `ts` from 12 up is yearly. A 360- or 365-day term counts, and an 11-month term stays monthly. I'll leave the outer `ts > 1` check as it is. I also need to update the comment above the check. A test should buy a product with month "12", mark it paid, open the services screen, and check that the first row of the services tab reads 【包年】.